The wish list observables no longer build because the primary wish list and all-wish-lists request factories now expect request parameters when creating a request. Both fetches should still work and send exactly the same requests as before, with no extra parameters.

Right now `getPrimaryWishListItemsObservable` calls `primaryWishListFactory.createRequest()` inside the `Func0` it passes to `RxUtils.getObservable`. The builder factory calls `getAllWishListsItems.createRequest()` before wrapping the result in `AllWishListItemsRequestBuilder`. Neither call passes anything. The factories' `createRequest` now probably takes a map of request parameters, so these call sites have to supply one. Neither request has ever sent extra parameters, so `emptyMap()` keeps them identical. I could give the factory parameter a default value instead, but that would hide the new argument from every caller. Passing an empty map makes "no parameters" explicit here and leaves the factory signature as it is.

Nothing else in this file should change. The `map` over the primary result still leaves the list empty unless the success branch runs, and a failure still reaches the subscriber as `onError`. Any other callers of these two factories probably need the same update, and I still need to check them. A test should confirm that both requests are built with no parameters and that success and error handling for the primary items observable behave as before.